The doctor marker's stroke colour is decided by testing a fixed "doutor24Production" string, so every build gets the doutor24 branch. That includes builds for other brands. The colour should depend on the product flavor actually being built, so each brand's map markers look correct.

In DoctorMarker, the stroke paint colour comes from an if that calls contains("doutor24", true) on the literal "doutor24Production". That test is always true, so paint.color is always colorPrimaryDark and the Color.rgb(0, 161, 255) branch can never run. Which brand a build belongs to is a property of the build, not of a constant in the source. I will test BuildConfig.FLAVOR instead and keep the same case-insensitive match, which means importing BuildConfig into this file. I'm not hardcoding a different literal or adding a per-flavor resource here. The same hardcoded pattern appears in VideoCallPreparingFragment and CustomSwitch, and I'm changing those together the same way so all of them follow one rule.

One edge case: the match is a substring check. Any flavor whose name contains "doutor24" in any case, whether production or staging, gets colorPrimaryDark. I should probably check that the defined flavor names match that expectation. The stale comment also needs rewording to say it is the flavor that is checked. A test should confirm that a flavor without "doutor24" gets the rgb(0, 161, 255) stroke and that a doutor24 flavor gets colorPrimaryDark.